The click, wheel-selection and touch handlers in RepeatCustomDialog have names that say nothing about what they do, such as initRuleState$lambda$0 or updateMonthOptionLabels$lambda$19. When you read the dialog, or see one of these names in a stack trace, you cannot tell which button or wheel a handler belongs to without finding where it is wired up. I want each handler named after the user action it responds to. Behaviour must not change: cancel still only dismisses, confirm still delivers the rule, and the wheels, weekday toggles and month options keep working exactly as now.

The dialog wires every listener through a lambda that forwards to a public static final method taking the dialog as this$0. The work sits in those statics. The cancel one dismisses. The confirm one dismisses and then passes this$0.rule to customRepeatListener.onRuleSelected. The interval handler reads wheelCount's current item and refreshes the description text through repeatRuleHelper.describe. The type handler reads wheelType's current item and updates the rule. The weekday handler toggles index + 1 in selectedWeekDays and will not remove the last remaining day. The three month handlers call updateMonthOption with 0, 1 and 2. The touch handler controls whether the enclosing scroll view may intercept the wheel's drag.

The trouble is only the names. They follow a pattern like updateWeekDaySelection$lambda$14$lambda$13: they name the method that set up the listener plus a counter, not what the user did. The numbers carry no meaning, and the setup method in the name is often misleading. For example, the month click handlers are named after updateMonthOptionLabels, even though what they really do is select a month option. So I am renaming each static after its trigger: onCancelClick, onConfirmClick, onIntervalSelected, onTypeSelected, onWeekDayClick, onMonthDayClick, onMonthWeekClick, onMonthLastWeekClick and onWheelTouch.

I considered two other approaches. I could inline each body into its lambda and delete the statics. I could also make them private instance methods and drop the explicit this$0 parameter. Both would read better, but both change signatures and turn a rename into a refactor of how state is accessed, which is harder to review. Keeping the static form, the parameter lists and the visibility makes each change a pure rename with no change in behaviour. The existing doc comments stay where they are, and they now sit under names that agree with them.

Edge cases are minimal, because no logic changes. I need to keep the weekday handler's extra arguments in the same order: the effectively-final index2 copy, the Ref.ObjectRef for the icon, and the view. Otherwise the closure could pick up the loop variable or the wrong image. The onIntervalSelected and onTypeSelected handlers still ignore their index argument and read the wheel's current item. I am keeping that as it is, because changing it is outside a rename. The touch handler must still return false in both branches so the wheel keeps handling the event.

These methods are public, so something outside the class could call them by their old names. Other code may need updating, so I still need to search the project, including tests and any reflection or XML references, for the old names before renaming. Every call site inside the dialog switches to the new name at the same time, so within the class nothing is left pointing at a removed method.

To check it, a test should click cancel and confirm that the listener is not called. It should click confirm and check that onRuleSelected receives the dialog's rule. It should toggle weekdays, including an attempt to remove the last one, to confirm that at least one day stays selected. Tapping each month row should select option 0, 1 or 2. Moving the wheels should update the description text. These pin down that the renamed handlers are still attached to the right views.